When the subtitle popup's hide method is called a second time, the exit animation restarts, but when it finishes it runs the callback from the first call. The newer caller's onHidden callback is never invoked. Hiding should always finish by notifying whoever asked most recently, so the follow-up work that caller depends on actually happens.

Right now the exit animator is built lazily on the first hide call, and its end listener closes over that call's onHidden lambda. On later calls the code only cancels any running enter animation and restarts the existing exitAnimator. The listener is never rebuilt, so the end still calls onExitEnd with the first lambda. The newer callback is silently dropped, and a stale one may run against state its caller no longer expects.

I could rebuild the animator on every call, but that throws away the reuse the existing comment describes. Removing and re-adding listeners is fiddly. Simpler is to keep the animator and store the latest callback in a field, pendingOnHidden, set before either path, and have the end listener read that field when it fires. The field is nullable, so onExitEnd probably needs to accept a null callback; that still needs checking. A test should call hide twice with different callbacks and check that only the second runs once the animation ends.